The scan-result activities use numbered intent handlers such as handleIntent3 and handleIntent2. The names say nothing about what each one does, which makes the code hard to read and to search. Each handler should have a name that states the kind of result it handles. Behaviour must not change.

In the geo result activity, the private method handleIntent3 reads the "latitude" and "longitude" extras along with a creation flag. Both onCreate, after Bootstrap.init, and onNewIntent call it, so a reused instance runs the same setup again for the new intent. A comment in the geo-pattern matching code also names handleIntent3. It notes that when matcher.matches() fails, no coordinate extras are put and the handler reads both values as null. The trailing number tells a reader nothing. The email activity has the same problem with handleIntent2, and probably other result screens do too.

I am renaming the method to handleGeoIntent and updating both call sites and the comment that refers to it. I am not merging the handlers into a shared base method in BaseScanResultActivity. Each one reads different extras, and a rename changes no behaviour. The method is private, so no outside callers can break. I still need to search the project for any other text mentioning the old names, and to rename handleIntent2 to handleEmailIntent in the email activity. No new test is needed. The existing geo and email screens should show the same values as before for both onCreate and onNewIntent.